When retry on click is turned off for the error views, the empty, no-network and generic error screens still become clickable again each time they are shown. Tapping them triggers the retry listener even though retry was disabled. Separately, after a fragment swaps in its own empty or no-network layout, compact mode no longer hides the logo on that layout, because the logo that gets toggled belongs to the view that was replaced. Both screens should respect the retry setting and the compact-mode logo rule, including when a custom layout is used.

Each show method for the empty, generic error and no-network states switches the ViewFlipper first, through showEmptyChild, showGenericErrorChild or showNoNetworkChild, and then calls setOnClickListener on the matching child. Android's setOnClickListener marks a view clickable as a side effect. So whatever clickable state the retry flag set up is overwritten right after the switch. The comment already notes that the listener is set again on every call, even when the switch is skipped, so this happens on every call. The fix is to set the listener first and switch second. That only helps if the show*Child path, or something it calls, reapplies the retry flag's clickable state to the child. I expect it to, but I need to confirm it, and probably adjust it in the other files, so that the flag is the last word. I prefer this to skipping the listener when retry is off, because the listener should stay in place for when retry is turned back on.

The logo problem comes from the methods that swap in a custom layout. They remove the child at FLIPPER_POSITION_EMPTY_VIEW or FLIPPER_POSITION_NO_NETWORK and add a newly inflated view. mEmptyLogo and mConnectionLogo keep pointing at views from the old, removed layout, so the isCompactMode visibility change has no visible effect. Looking up R.id.logo in the new view right after it is added keeps those fields current. One edge case: a custom layout with no R.id.logo leaves the field null, and the later setVisibility call would then fail. I need to check whether custom layouts must provide that id or whether a null check is needed.

Tests should show that with retry disabled, each error child is not clickable after its show method runs, including a second call when the child is already displayed. With retry enabled, the child should be clickable. After replacing the empty or no-network view, compact mode should hide the logo inside the new layout.